Report calls across the action classes pass bare numbers such as 3 and 4 as the severity level. Readers can't tell which level is a warning and which is a normal report. The calls should state the severity by name, with no change in what gets reported.

Right now, when the export folder for per-file KMLs is missing, `this.landReport.report(4, ...)` logs the missing folder. It then sets `folderExport` to null so that only the combined KML is written. Many other actions do the same with literal 4 for warnings and literal 3 for normal reports. I plan to use the named levels from `ixdefen.util.Reportable` instead of inventing local constants, because `LandReport` is the shared reporting entry point. I'll add the import wherever a file lacks it. First I need to confirm that `Reportable.WARNING` really equals 4 and `Reportable.REPORT` equals 3, so behaviour stays the same.

I have to be careful not to swap every 4 blindly. In calls like `appMediator.setDirectory(file, 4, "sim")` the 4 means something else and must stay as it is. Other `report(` calls that still pass numeric levels need a look. A test should check that the missing-folder path still reports at the warning level with the same message, and that the combined KML is still produced.